The live room's comment filter needs test coverage for two behaviours. A comment containing a word from the global sensitive list, for example 代开发票, must be blocked with the sensitive-words tip. A short comment that is only part of a room-specific word, for example "我" against 加我私聊, must still be sent, including in the landscape room. Without tests, either behaviour can regress unnoticed.

The existing tests in LiveListActivityTest open the activity with a live_notice_id and drive it through the comment box: etContent, the imgSend button, and the rvLiveComment list. Backend.settle() flushes the fake backend. Only test code changes here. My aim is to pin behaviour, not alter it. I'm assuming the fake backend's sensitive/list data holds 代开发票 and that room 3002 carries 加我私聊 as a room word. I still need to check that against the fixtures. There are two failure modes worth guarding against. The first is the global list being ignored in favour of per-room words. The second is matching done backwards: checking whether the comment is contained in a word rather than whether it contains one, which would wrongly block "我".

For the blocked case, the test asserts that the toast equals R.string.sensitive_words_tip and that the adapter item count is unchanged. For the landscape case, it opens room 3002 with live_position 1 and asserts the count grows by exactly one after sending. Comparing against a captured count, rather than a fixed number, keeps both tests independent of how many comments are seeded. The landscape path is chosen deliberately so that room words are exercised where the substring edge case applies.